The early-warning module's business objects and receiver processors carry a lot of surface that nothing reads. Objects like WarnEntityRelationBo and WarnObjTplBo have getters with no callers. ReceiverUserProcessor and ReceiverRoleProcessor implement an interface entry point that takes a WarnReceiverParamBo, and no one calls it. This dead code makes the model look larger than it is and hides which data actually matters. I want it trimmed, and I want the tests to check only the outputs the module really consumes, so they stop holding unused accessors in place.

Today WarnObjTplServiceTest checks several things on the join entities returned by queryAndAssembleJoinEntities: alias, long number, display name, parent long number, level and id. On the query fields it checks entity name, short field number, base-data number and the localized field name. Several of these values, probably display name, parent long number, level, entity name, field number and field name, come from accessors that only these tests read. Once those accessors go, the tests either fail to compile or keep them alive for no reason.

So I am narrowing the assertions rather than keeping the getters just for the tests. For join entities I keep the ordered aliases ("lv", "h9_staff", "h9_staffδ1") and the long numbers ("0", "0!1", "0!2"). I also keep the id "9003" on the third entity and the null id when the flag is false, which is the behaviour the boolean parameter controls. For relations I keep the right-side checks: join entity alias, the field-based and value-based conditions, and the null right prop when a value is used. For fields I keep the check that "h9_staff.org.name" resolves to base data "bos_org", and the check that filtering by alias returns only "lv.days" when "lv.gone" is also asked for. The test names change to describe what they still pin down.

The same pruning touches other tests. WarnSchemeServiceTest should stop asserting the display name and field number while keeping the long number and base-data id type, and JoinEntityHelperTest should stop asserting the display name while keeping the long number and source id. On the production side I drop the unused getters from the BOs. I also drop the `implements IReceiverProcessor` clause and the override taking WarnReceiverParamBo from both receiver processors, and keep their DynamicObject-based parseUsers. Whether IReceiverProcessor itself still has implementers or callers needs a look before anything more is removed.

The risk is removing something a form plugin or a serializer reads through reflection or JSON mapping, where no direct caller shows up. Bean-style serialization of these BOs is worth checking before the getters go. After the change, the tests should still cover ordering, long-number assembly, id suppression, the relation conditions and the alias filtering.